The annotation and viewer mouse tools take a full image-workspace listener in their constructors and setters, yet all they ever do with it is change the mouse cursor. This ties every tool to the whole workspace contract. It makes them hard to reuse from anything that is not a workspace, and hard to exercise in isolation. A tool should only need something that can be told "the cursor should now be X". Every tool built on the common mouse-tool base should depend on that and nothing more, with cursor behaviour unchanged.

Right now ViewerMouseTool stores its viewerUtil as an ImageWorkspaceListener and exposes it through the constructor, getViewerUtil and setViewerUtil. In ChiroAnnotationTool the only call made on that field is setCursor: the default cursor at construction, the forbidden cursor when shouldIgnore rejects the viewport, the crosshair when interaction is locked, the annotation's cursor for a point index, and the arrow cursor when the annotation is finished. The base class does the same thing when it restores savedCursor. ShapeDrawTool, ZoomDragInteraction, MagniglassInteraction and CurvedMPREditorHandler pass the listener to super, and nothing I am touching uses any other part of the workspace interface.

The problem is that the declared dependency is much wider than what the tools actually use. I will add a small CursorChangeListener interface in the same util package, holding one method, onCursorChanged(Cursor). That field type then runs through ViewerMouseTool and every subclass constructor. I am naming the method as a notification, not a setter, because the tool is telling a listener about a desired cursor. It is not acting on a component itself. Every setCursor call on viewerUtil becomes onCursorChanged with the same argument, so the choice of which cursor to show in each branch stays as it is.

One alternative would be to keep ImageWorkspaceListener and just have it extend the new interface. That is probably still worth doing, so that existing implementers keep working. But if the tools went on declaring the wide type, they would still require a full workspace, and that is exactly what I want to get rid of. Another alternative is to pass a plain Component and call setCursor on it. That would push the decision about where the cursor lands back into the tools, and it would make faking harder. A one-method interface keeps the tools ignorant of who renders the cursor.

There are some edge cases. ChiroAnnotationTool still looks up the workspace accessor only when viewerUtil is a WorkspacePanel. A listener that is not a WorkspacePanel leaves workspace unset, the same as before. But with the narrower type that situation becomes easier to reach, and I should check whether mouseMoved, mouseReleased and the right-click path in mousePressed can dereference a null workspace. WorkspacePanel has to implement the new interface, and its onCursorChanged must do what setCursor did before. Otherwise every panel-backed tool silently stops updating its cursor. The setViewerUtil override in ChiroAnnotationTool only delegates, so it just needs its parameter type changed.

The rest of the work is mechanical, but it is wide. I need to change the imports and constructor signatures in the other tools, and likely also in any remaining ViewerMouseTool subclasses and their call sites. Anything that implements ImageWorkspaceListener and is handed to a tool needs to implement the new interface. Any code calling getViewerUtil and expecting workspace methods needs a look, since the return type gets narrower.

A test should build ChiroAnnotationTool with a fake CursorChangeListener that records cursors. It should then assert the sequence: the default cursor on construction, forbidden when the viewport is ignored, crosshair while interaction is locked, and the annotation's cursor for the last placed point or crosshair when that cursor is null. After a point is placed it should see getCursorAt for the pre-increment pointCount, and the arrow cursor when the annotation finishes. A second test should check that ViewerMouseTool restores savedCursor through the listener.